Two problems sit in the lesson screen. First, when text-to-speech fails while a title is being spoken, the buttons stay disabled and the user is stuck. The error toast may also never appear, because it is raised off the main thread. Second, checking whether lesson files exist opens the file and never closes it. Repeated checks, such as on the results screen, leak open file handles. Fix both.

In `sayTitle` I disable the buttons and wait for the recognizer to give a result or an error before turning them back on. The `onError` callback of the utterance progress listener runs on the speech engine's thread, not the UI thread. Today it only tries to show a toast from there, which is unreliable, and never calls `enableBtn()`. If speaking fails, the lesson is locked. I'll do what listenVC already does and post to the main thread through `tv.post`. Inside that runnable I show the "Text to speech error." toast and re-enable the buttons. I'll also update the doc comment so it says speaking failure ends the disabled state.

The file-existence helper opens a `FileInputStream`, sets `res=true`, and leaves the stream open. I'll close it once it's known to be non-null. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. Main3Activity has the same helper, so it gets the same fix. For tests, one should fire `onError` from a background thread, idle the main looper, and assert the toast text. Another should call `showResults` repeatedly and check that the count of open file descriptors doesn't grow.